The XML test panel only works one way. An operator can type text and queue it on a GRD's XML channel, but nothing a GRD sends back on that channel ever shows up in the panel. The reply is stored in the XML response map and stays invisible, so checking a configuration exchange by hand means looking somewhere else. When a display is available, what a GRD sends on its XML channel should appear in the test panel's text area. A headless run, with no display and no panel, should keep only storing the response, as it does today.

Today CanalXml handles an incoming XML frame by storing it under its grdId in mapaCfg as a RespuestaXField, and that is all it does. FramePrueba, reached through SingletonMW_XF.getInstancia().getFramePrueba(), is used only for sending: its button queues the typed text on the XML channel of the GRD typed in. The panel has no path that receives data, which is why nothing shows up.

I want to keep the map write exactly as it is and add one step after it: turn the bytes into a String and hand it to the panel's escribirDatos. That call goes through SwingUtilities.invokeLater because the channel runs off the event thread. I look up the panel lazily and cache it in fplocal, so the panel is never built from the channel's constructor. The whole step sits behind GraphicsEnvironment.isHeadless(), because Main may run with no display, and creating a frame there would fail. In that case the response is only stored. I considered having the panel poll the response map instead, but the channel already has the bytes when they arrive, so pushing them is simpler. I convert the text before queueing the lambda so it does not depend on the state of the data buffer later. fplocal is only touched on the event thread, but I still need to check how Canal declares it.

The test in FramePruebaTest is skipped when headless, like the existing one. It starts the middleware with PruebaMW, registers GRD 7 with AbmGrd and starts the servers. A GrdFalso logs in, and the test waits until SingletonMapaGrds reports the GRD as connected. It gets the panel on the event thread, has the fake GRD send "<CFG>ok</CFG>" on TipoCanal.XML, and waits until jTextArea contains that text. Then it closes the GRD.